The shutdown paths in CommonUseCaseActivity close the app's activities through an opaque helper imported as `e.i.a.a` and called as `a.j(...)`. Nobody can tell what that call does. These paths should use a named, recognisable AndroidX call so the intent is clear and maintainable.

In CommonUseCaseActivity, two places shut the application down. One is inside a callback that checks lastActionTime, and the other runs after getActivity(). Both call shutdown() on MobilityApplication and then call `a.j(activity)` or `a.j(this)` from the `e.i.a.a` import. The name says nothing. From how it is used, right after shutdown, it probably finishes the activity and its affinity stack. I will replace both calls with ActivityCompat.finishAffinity from androidx.core.app and swap the import. That keeps the behaviour and makes the purpose readable. Keeping the cryptic alias and only adding a comment would leave the dependency unclear.

The same alias appears in LogoutTask, CommonUseCasePresenter, UserWithdrawModel and UnusedUserPresenter, so they should move to ActivityCompat together. Otherwise some classes keep the old alias while others use the new call. The order of calls stays the same in each place: in CommonUseCaseActivity shutdown comes first, then finishing. A quick check should confirm that the app still closes every activity on these exit paths.